Across the app's activities, fragments and adapters, view lookups cast the result of findViewById explicitly, e.g. (EditText) or (TextView). These casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In the registration activity's onCreate, registerEmail, registerPassword, proCode, logingTxtbox and registerBtn are each assigned from findViewById with an explicit cast to EditText or TextView. The method is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the deposit, login, history, splash, update and main activities, in the home and stake fragments, and in Stake_Adapter's view holder, so I am cleaning them all together rather than leaving a mix of styles.

Dropping a cast keeps the runtime check, because the generic call still casts to the field's declared type. A layout id that points at the wrong widget type therefore still fails at the assignment line. I am probably relying on the project's compile SDK being 26 or newer, where the generic signature exists, and I should confirm that in the build config. Local declarations such as the Spinner and FlareBar keep their explicit types, so inference still works there. No test changes are needed; a compile plus a quick launch of each screen is enough.